The LanteTia screen's view model is now built from the service-moments use case, an analytics tracker from the shared analytics module, and the user's access state. Analytics has moved out of the feature package, and the screen needs to know what the current user may access. The factory that builds the view model still supplies only the use case and the old feature-level analytics helper. Injection therefore no longer matches the view model's constructor. The factory should be brought back in line so the screen can be created with all three dependencies.

Right now LanteTiaViewModel_Factory holds two providers: one for ServiceMomentsUseCase and one for AnalyticsHelper, which comes from the feature analytics package. get() resolves the use case first, then the helper, and passes both to newInstance, which calls the two-argument LanteTiaViewModel constructor. create() mirrors the constructor. The comment above newInstance says the parameter order has to follow the view model's constructor, and that a constructor change means updating the fields, the constructor, create() and get() together.

The need comes from the view model's side. It now takes an AnalyticsTracker from the top-level analytics package instead of AnalyticsHelper, and it takes a UserAccessState from be.lorvonix.ui.model as a third argument. Until the factory matches, it won't compile against the new constructor, and whatever builds the screen can't get an instance. I'll switch the import and provider type from AnalyticsHelper to AnalyticsTracker. I'll add a UserAccessState provider and field, and extend the constructor, create(), get() and newInstance in the same order as the view model. I'm keeping the analyticsHelperProvider name as it is so the change stays small, even though the type is now a tracker.

One alternative would be to resolve the access state inside the view model from some global, so the factory wouldn't change. But this class is built entirely on injected providers, and its own comment requires it to follow the constructor, so adding a third provider fits how it already works. Another option would be to leave AnalyticsHelper in place with an adapter. That would work against the move to the shared tracker, so I'm not doing it.

On ordering, get() should keep resolving the use case before the analytics dependency and resolve the access state last. I'll update the comment there and the class Javadoc to mention the access state. Each get() still returns a new view model, because nothing here caches.

Other code also needs a look. Any call to create() or newInstance with two arguments will break, so the component or module that wires this factory probably has to supply a UserAccessState provider and bind AnalyticsTracker. I also need to check that those bindings exist in the graph. A test should build the factory with stub providers and confirm that get() returns a view model holding the exact use case, tracker and access state it was given. It should also confirm that providers are queried in that order and that each call creates a fresh instance.